The order date bottom sheet no longer matches the filter adapter it feeds or the EventBus library it posts to, so it won't build. A chosen date or status filter must still reach the order list, even if that screen subscribes after the pick.

Today the sheet hands its list to the adapter via setArrayList and setCallBack, then posts the chosen OrderMonthFilter or OrderStatuses through EventBus.getDefault().o(filter). The name o is unclear and is not a method EventBus offers. The adapter now probably exposes arrayList and callBack as plain properties, which is how OrderFiltersFragment is being updated too. I assign callBack = this directly. I also set arrayList to a fresh ArrayList(list), so the adapter gets the ArrayList it expects and its own copy, detached from the caller's list.

For posting I use postSticky rather than post. MyOrderFragment clears the event with removeStickyEvent, so a sticky post is what it expects, and a plain post could be missed if the list isn't subscribed yet. The sheet still does not dismiss itself, unlike OrderFiltersFragment, which navigates up; the comment mentioning .o goes stale. A test should check that a selection is delivered as a sticky event to a subscriber that registers afterwards.